The Templates-tab tests (J16) only check intents and adapter contents. Nobody can see what the list or the style-condition options looked like when a test ran. Rendering bugs such as blank cells, clipped text or overlapping views pass without anyone noticing. Each test also keeps its own tap helper that waits a second and then clicks, and the detail test does the same thing inline. I want these journeys to leave a picture of the template list and of the opened style options. I also want taps to go through the same shared behaviour the other app tests use, so the suites behave consistently.

Right now `TemplateFragmentTest` runs under the default Robolectric graphics mode. It taps views with a private `tap` helper, which idles the main looper for one second and then calls `performClick`. In the first test, the list item is clicked directly and the looper is idled afterwards. Robolectric never really draws in this setup, so the tests can't produce an image of the screen. The one-second idle is also copied by hand here and in `TemplateDetailActivityTest`. That duplication is how the two suites drift apart.

I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views render for real. Then I'll call `AppStart.savePng` on the decor view at two points: once before tapping the first template, named "j16-templates", and once after the style tab has opened, named "j16-style-options". I'll delete the private `tap` and use a static import of `AppStart.tap` in its place. The detail test gets the same annotation, calls `AppStart.tap` instead of its inline idle-and-click, and saves "j17-template-detail" after an `assertShown` on the title. A local helper would only add more copies, so the shared one is the better choice.

One edge case is the first test, which used to idle the looper after clicking. Now it relies on `AppStart.tap` to leave the started activity ready for `getNextStartedActivity`. I still need to check that `AppStart.tap` does its wait before the click, as the old helper did, so the list has settled. NATIVE mode also needs to work in the build environment, and that's worth confirming. The existing assertions should stay exactly as they are: the started activity is `TemplateDetailActivity` and its `suitId` extra matches the shown template, and the style filter produces ids 1008, 1005, 1002, 1001. The screenshots are there for people to look at and aren't asserted on.